The navigation host that the app builds passes its enter, exit, pop-enter and pop-exit transition lambdas straight through to Compose Navigation's NavHost. Those lambdas expect the app's own scope type and return the app's transition wrappers, not the library's. Screen changes should animate as intended instead of failing when NavHost invokes a transition. Each transition should receive what the library hands it and give back a real library EnterTransition or ExitTransition.

Today the wrapper method forwards enterTransition, exitTransition, popEnterTransition and popExitTransition unchanged into NavHostKt.NavHost. It already unwraps modifier and composer with a0.p_2.real and O.p_2.real. The transition lambdas are left alone. NavHost calls each one with its own scope object and then uses the result as an EnterTransition or ExitTransition. The app's lambdas, though, are written against r.j as the scope and return r.C_2 for enter and r.D_2 for exit. So the argument type is wrong going in and the result type is wrong coming out, and the first navigation that animates probably fails with a class cast.

I will adapt each lambda at this boundary instead of changing the transition code itself, so the app code keeps its own types. I will add two small helpers. Each wraps the incoming scope with r.j.of and invokes the app lambda. The enter helper casts the result to r.C_2 and the exit helper casts it to r.D_2, and each returns its .real. Enter and pop-enter use the enter helper, and exit and pop-exit use the exit helper.

The main edge case is a transition that returns null or something other than these wrappers. I still need to check whether the app's transitions can return null, which would fail at .real. Other call sites with similar Function-typed parameters are getting a different adjustment elsewhere: their parameters become Object and are cast. A test should navigate forward and back through the host and check that all four transitions run without a ClassCastException and produce library transition objects.